The episode list on the series details screen has to keep working now that the episode adapter, the series details activity and the download service use different member names. This click listener still points at the old ones, so the build breaks. Tapping an episode row should still open that episode. The cancel control should still stop that episode's download, show the cancelled toast and refresh the list. The download control should still queue the episode. A position of -1 or a missing listener should still do nothing. Behaviour must stay exactly as it is today.

The listener switches on the clicked view and covers three paths. Each path reads `holder.getBindingAdapterPosition()` and bails out on -1 or a null `owner.listener`. It then takes the `StreamKey` at that position from the adapter. The row path passes the position to `activity.episodeHandler.onEpisodeClick`. The cancel path checks that downloads are enabled and that the stream is downloading. If so, it sends "com.mydownload.action.CANCEL_SINGLE" with a "stream_id" extra to `DownloadService`, shows `download_cancelled` and calls `updateDownloads` on the activity's episode adapter with a copy of the service's list. The download path passes the key to the listener.

All of those members now have new names elsewhere. The adapter list is `items`, and the listener method is `downloadEpisode`. On the activity they are `downloadUiEnabled`, `isEpisodeDownloading` and `episodesAdapter`. The service's static queue is `downloadItems`. The long-click listener is being moved to `downloadMode`, `items` and `downloadEpisode` at the same time, so both listeners stay consistent. The activity probably no longer keeps an episode handler field. For the row tap I build an `EpisodeCallbacks` around `owner.listener.activity` and call `onItemClick(position)`. That is cheap, and the call only needs the activity. Before relying on it, I still need to check that the constructor holds no state the old shared handler kept. I keep the null check on the adapter and the copy of the queue, so the adapter never holds the service's live list.

The row path fetches a key it never uses, before and after. I'm leaving that alone, since this is only a rename. A test should check four things. A row tap forwards the bound position. A cancel sends the intent and refreshes only when `downloadUiEnabled` is set and the stream is downloading. The download control passes `items.get(position)` to `downloadEpisode`. A position of -1 triggers nothing on any of the three paths.